GoogleSSOSignUpViewModel and the other screen view models take injected constructors, but Hilt does not yet know them as view models. Screens therefore cannot obtain them through Hilt's standard view-model lookup. They should be resolvable that way, like any other Hilt-managed view model.

Right now GoogleSSOSignUpViewModel has an @Inject constructor that takes a Store<out AppState>, a DeviceHelper and more. Dagger can build it, but it carries no Hilt view-model marker. That means Hilt's ViewModel factory never registers it, and whatever produces it today probably bypasses the normal path. The fix is to annotate the class so Hilt generates the binding and keys it by class. I'm using the annotation rather than hand-writing a multibinding map, because Hilt already provides this and it keeps every view model consistent.

The same treatment applies across the other view models: KycPageViewModel, SignInPageViewModel, TfaViewModel, MfaViewModel and the rest. OAuthViewModel uses assisted injection, so it has to name its assisted factory. SavedStateHandle constructors like TfaViewModel then get the handle from Hilt. Call sites and any old manual factory modules still need checking, because duplicate bindings would fail the build. A test should confirm each screen resolves its view model through Hilt.